Queue objects cannot be declared as Spring beans today. Their topic, callback and timeout can only be set through the constructor, and only the consumer count has a setter. Users who wire queues through XML property injection, for example alongside the mq namespace, need every field to be settable. Equality and hashing should still depend only on the topic.

Right now Queue keeps topic, callback and timeout as public final fields that are set once in the constructor. The constructor also normalises timeout, so a null or negative value becomes 0. consumerCount is the only mutable field and the only one with a setter. A bean definition that uses property elements therefore fails for topic, callback and timeout. I'll drop final from those three fields and add setTopic, setCallback and setTimeout next to the existing setConsumerCount. I'll also rewrite the field comment: every field now has a setter, and only the topic drives equality and hashing. I prefer plain setters to constructor-arg wiring because the Spring wiring being added probably relies on property injection, and setters keep that uniform.

There are two edge cases. First, setTimeout stores the value exactly as given, so null or negative values no longer get the constructor's normalisation to 0. Consumers that read timeout need a look. Second, topic now feeds equals and hashCode while also being mutable. A Queue whose topic changes after it has been put into a hash-based collection would be lost in that collection, so the topic should be set before registration. The Spring wiring test should check that beans defined with properties are consumed on their topics.